ResultsScreen no longer builds against the rest of the project. It still refers to names that the surrounding code does not provide under those names: a header "label" field, click and state wrapper classes, a text-decoration type in showText, a card-style helper, and a shorthand form of joinToString. The screen should compile and link against the project's current types. The header line under each result should come from the header's subtitle. Rendering, click behaviour and the collapsed side-score summary (entries joined with " · ", at most two lines) should stay exactly as they are today.

ResultsScreen is a large composable file. It calls showText for every label, wraps callbacks in small remembered Action objects, and builds card modifiers through a helper at the bottom. Several of those references seem to point at names the project no longer provides. Two places read result.header.label, one for the bold body-size header and one for the muted small-size line under the title. The edit and done buttons remember a new ClickHandler(…). The expand toggle remembers a MutableStateLambda. The card builder returns ComposeHelpers.cardStyle(…). I want to check each of these against the declarations before I touch them, but I expect the fix to be a rename and not a change in behaviour.

For the header, what these spots want is the secondary line under the title, and the header type carries that as subtitle. Both reads move to result.header.subtitle. The surrounding showText arguments stay as they are: size, weight, muted colour, and the changed and defaults masks 3120/116 and 3504/112. For the click wrappers, ClickAction takes the same (int kind, Action) shape, so new ClickAction(12, onEdit) and new ClickAction(11, onDone) keep the kind tags that pick the behaviour. StateCallback(20, expanded) does the same for the toggle. The comment above the toggle still holds: it is remembered without keys, and expanded keeps its identity across recompositions.

showText declares its seventh parameter as a TextDecoration. The type the project actually has for that slot is TextAlignment, so the parameter and the local actualDecoration both change type. I am keeping the names, because the comment block and the dirty-bit logic (the 0x180000 check and composer.changed(decoration)) refer to it as decoration. Renaming would touch many lines for no gain. Every call site in this file passes null there, so none of them needs to change.

The side-score summary is the one place that is more than a rename. It calls a joinToString overload that takes a defaults mask of 30 and the transform typed as BoundValue, and that entry point should not be relied on. I could add a matching helper elsewhere, but the plain stdlib signature is already available. So I will pass every argument explicitly: separator " · ", prefix "", postfix "", limit -1, truncated "...", and toLabel cast to Function1. Those are the same values the defaults produce, so the joined text should not change. The cast depends on the remembered toLabel object implementing Function1, and I need to confirm that before relying on it.

The card builder switches to Backgrounds.cardBackground with the same four arguments: padding of 16 or 14 from flag bit 1, the fillMaxWidth modifier, the card background colour, and a corner radius of 12 or 16 from flag bit 4. Outside this file, the restart lambdas that rerun showActionButton, showAddRemoveButtons, showPlayerRow, showCategorySelector, showPlayerList, showRoundResults, showSideScores and showTipList need classes with matching constructors. The combined press-then-click action for the button also needs one. Those classes are being written alongside this change, and their invoke methods have to match the parameter lists of these functions exactly.

A test should check three things. First, the header and the muted line render the subtitle text. Second, the collapsed summary joins selected entries with " · " and caps at two lines, with no truncation marker added. Third, tapping "Ändern" and "Fertig" still calls onEdit and onDone. A compile of the whole module is the first check, since most of this is about resolving names.